Several list screens (club contacts, club followers, blocked users, join requests and the like) cannot yet be filled in. Each needs its items shown as rows, with an empty-state message when nothing comes back. The contacts screen has to ask for runtime permission before reading the phone book. Paged data has to follow its source only while a screen is watching it, so it does not leak. Hidden sections also need a simple way to be shown. The wanted outcome is that these screens load and display their lists correctly.

This helper object already holds small static utilities, such as the runBlocking wrapper y1, that screen code calls. It has nothing for binding a plain list, asking for permissions, showing a view, or caching a live data the way Paging's cachedIn does. I'm adding four entry points here so the fragments can stay thin. For the cached stream I return an s0 subclass that attaches a forever-observer to the source in onActive and detaches it in onInactive. That way the value follows the source only while someone observes it, and nothing keeps the fragment alive after it stops. The scope argument is accepted but unused. The lifetime is tied to the view model that keeps the result, not to a launched job. I prefer this over a transformation helper because I want the observer bookkeeping to be explicit. When the result becomes active, observeForever hands over the source's current value at once, so late observers still see data.

The list filler sets a LinearLayoutManager only when none is set, so a manager given in the layout survives. Each call swaps in a fresh RowAdapter that uses the row layout and the per-kind binder from com.microsoft.clarity.nk.b. The empty-text row is left to the adapter to handle. The permission helper only builds a z0 from the fragment, the permissions and the callback. Whether z0 registers its launcher early enough in the fragment lifecycle still needs a look. Tests should check three things. The cached live data stops forwarding once its last observer goes away and resumes when one returns. An existing layout manager is kept. An empty list renders the empty-text row rather than nothing.